The exercise history chart builder can only be used inside its own module, so nothing outside it can construct it directly and pass in a unit operator. At the same time, the chart result types are getting shorter field names: the "timeline" prefix goes away, and the chart's distribution field is renamed. The snapshot models are being renamed in the same effort. The builder needs to be usable from outside its module and has to keep compiling against the renamed chart types. Every chart it produces must keep exactly the same values.

Today `BuildExerciseHistoryChart` is declared `internal` and takes a `UnitOperator`. It picks a chart shape from the exercise's `isWeightSupported` and `areRepsPreferred` flags. Weighted reps gets strength, max weight and best set. Non-weighted reps gets strength and max reps. Weighted duration gets max weight and total duration. The remaining branch, non-weighted duration, gets max duration and total duration. Each stat comes from `buildChartWith`, which takes the period, a quantifier from the unit operator and the snapshot instance class to count. It returns a `UnitQuantityChart` whose current distribution is built from `inPeriod.current`, with a nested `previous` chart built from `inPeriod.previous`. The comments spell out that each timeline counts only one instance kind, and days with only other kinds are left out rather than shown as zero.

Two things drive the need. First, the `internal` modifier keeps anything outside the module from constructing the builder. I'm dropping it so the class is public, and the constructor shape stays the same. Second, the chart types are losing the `timeline` prefix on their constructor parameters, and `UnitQuantityChart` now calls its field `distributed`. This file passes every one of those by name, so it fails to compile until it follows. The snapshot types are being renamed in the same effort (`instances` becomes `data`, the weighted reps `bestSet` becomes `maxStrength`, and the old `bestOneRepMax` takes the `bestSet` name), and a new public `AddAchievementsToExercises` appears. So this is one coordinated rename, not a behaviour change.

I'm keeping named arguments rather than switching to positional ones, even though the shorter names make positional calls tempting. Every one of these parameters has the same type, `UnitQuantityChart`. A positional call, or a slip during the rename, could swap max weight and best set and the compiler would not notice. Named arguments keep each quantifier visibly tied to its field. I'm also not keeping the old names as deprecated aliases. The model types are changing underneath, so aliases would only delay the same edits.

Nothing about the logic moves. The branch conditions, the quantifier chosen for each stat and the `KClass` filter all stay as they are. An empty set of periods still gives an empty map, and the previous-period chart is still nested one level deep. One naming hazard needs care. On the chart side, `bestSet` is still fed by `quantifyBestSet`. On the snapshot side, `bestSet` now names a different aggregate than before. Anyone reading both should not assume they match, and I should check that `quantifyBestSet` reads whatever field it actually means after the snapshot rename.

Beyond this file, the chart model definitions and any UI or mapper code that reads the old `timeline…` properties or `distribution` need updating. Dependency wiring that relied on the class being internal probably needs a look too. Existing tests that build expected charts with the old names need the new ones. A test should pin, for each of the four branches, that each named field carries the values of its intended quantifier and only the matching instance kind. It should also check that `previous` is built from the previous period, because that is exactly what a same-typed rename could silently scramble.